When a word is too long to fit on a line and has no space to break at, the wrapper drops a letter at the forced break. Long words should be split across lines with every letter kept, whether or not a '~' sits at the break.

If a line overflows and `lastSpace` is -1, both break paths in the loop fall back to `--i` and break. The code after the loop probably treats the character at `i` as the break character and consumes it, the way it does with a space or '~'. Stepping `i` back one then eats a real letter: the one before the overflowing character, or the one before a '~' that has no room for its hyphen. Moving the index does not help while that character is still consumed.

So I give the break a character of its own to consume. For the '~' case I turn the '~' at `i` into a space, which breaks there with no hyphen. For the plain overflow I insert a space at `i`, so the overflowing letter moves to the next line. The `i > 0` guard stays. Tests should pin "abcdefgh" at width 5 to "abcde|fgh|" and "abcdef~gh" at width 6 to "abcdef|gh|".